The optional "new version available" popup in the main screen should appear once for a given version and then stay away. Today, after a user opens the market from it, the popup keeps coming back on every following start, which nags users who already saw the offer.

In ACT_Main, when the latest-version info arrives and the update is not forced, the code checks FirstMarkManage.getInstance.isFirstStartApp() and shows the ordinary update dialog. Right after showing it, the code sets the flag back to true instead of false, so the "first start" condition never clears and the notice reappears on every start. The fix is to set the flag to false there. I keep the existing flag rather than adding a separate per-version marker.

For the test, the test base's launch() has to mimic a fresh process. It needs to re-read the first-start flag from disk through GlobalDataCacheForDiskTools.isFirstStartApp(); otherwise the in-memory singleton hides whether the state carries over. In the J01 test, after the market opens and the notice closes, I log in again and wait until AppNewVersionTestSingleton holds a new info object. Then I assert that the latest popup window is still the old notice, meaning no new popup opened.